In the settings screen, the pincode row calls a method named `toggleOffApp` on the others section. The method actually turns pincode lock on or off, so the name misleads anyone reading the click wiring. The call site should name what the action really does.

Today `SettingActivity2` wires `itemPincodeSetting` to `others.toggleOffApp()`. The off-app row a few lines above it opens `showExpireTimeDialog()`, so the old name reads as if it belonged to that other item. The method body checks `SettingPrefs.isPincodeOn()`. If the pincode is on, it clears it, disables it and unchecks `itemPincodeSettingToggle`. If it is off, it goes to `requestOverlayPermission()`. That is a pincode toggle.

I am renaming the method to `togglePincode` in the settings section and updating this one call site in the activity. The section's cleanup also tidies local aliases like `prefs` into direct `SettingPrefs` calls. Behaviour stays the same. I should search for any other callers of `toggleOffApp` so nothing is left pointing at the old name. No new test is needed beyond the build compiling. An existing UI check that tapping the pincode row flips the toggle would still apply.